When storage is not a LocalStorage, or a database task fails, load and refresh in StorageSyncRepository catch the exception and drop it without a trace. The failure should be reported through the repository's logs helper, so that silent no-op loads and refreshes can be spotted and diagnosed.

Both load and refresh cast storage to LocalStorage and run a DatabaseTasks job inside a try. The catch block only evaluates `logsHelper as DefaultLogsHelper`. That expression does nothing with the exception. It can even throw its own ClassCastException from inside the catch if logsHelper is some other implementation. So a wrong storage type or a failing execute leaves no record, and the caller can't tell anything happened. I'll replace that cast with `logsHelper.e(e)` in both catch blocks. This calls the logging method through the interface, so any logs helper works and no longer has to be a DefaultLogsHelper. The comment in load describing the catch also needs updating, because it will now log the error instead of being a pure no-op.

I'm leaving the behaviour otherwise as it is. The exception is still caught and not rethrown, so callers see the same non-throwing result. A test should pass a storage that is not a LocalStorage to both load and refresh and verify that `e` is called with the ClassCastException. It should also confirm that a non-default logs helper no longer causes a crash.